The activity still carries `openDetails`, a helper for floor plan details links that sends a key either to `openUrl` or to a native list panel of the current container, and returns nothing when the key is neither. This path is no longer wanted. Remove it so the activity keeps only the navigation entry points that are actually in use.

Today `openDetails` checks whether the key is a web URL or an external link via `ColorParser`, and if so delegates to `openUrl`. Otherwise it reads the current `AdState` from the view model's container flow, looks for a panel whose key matches and whose id is non-null, and opens it with `openNativeListWithIdDefault` under the given label. In every other case it returns null silently, so a caller can't tell an unknown key from a missing container. I'm deleting the whole method rather than reshaping it. Rerouting it would keep a second way of resolving links alive alongside `openUrl`, and the silent-null case is a quirk I'd rather not preserve.

The method is public, so before deleting it I need to search the project for callers, including any reached through reflection or a JavaScript bridge. `openUrl` and `openNativeListWithIdDefault` stay as they are. The imports for `ColorParser` and `AdState` probably still have other uses in this file, but that needs a look. A check should confirm the build passes with no remaining references, and that plain URL opening and native list opening still work through their own entry points.